In the publish-city screen, if the located city comes back as an empty or whitespace-only string, tapping the location row does not request a fresh location. That blank value is then treated as a real city and gets shown and selected. A blank located city should be handled like a missing one.

Right now the check in the `publish_city_location_ll` click handler and the one in `renderLocationCity` both test `Res.locatedCity` only against null. A blank but non-null string gets past both. The click then skips `AreaManager.getLocation` and the delayed re-check, and `renderLocationCity` writes the empty text into `publish_city_location_tv` and calls `invokeLocationCity`. The result is an empty selection where the user expects a location prompt or a retry. The existing comment even spells out this null-versus-blank split, so that comment has to change as well.

I'll switch both conditions to `isNullOrBlank()`, which makes "no usable city" mean the same thing in both places. I won't try to normalise the value where `Res.locatedCity` is assigned, because I can't be sure every writer goes through one path. Some of those writers may be in other files, which still need a look. The earlier `renderLocationCityColor(city)` path may also deserve a check for blank handling. Tests should cover four cases for both the click handler and the renderer: null, "", and whitespace should all trigger the request or the else branch, and a real city name should still render and invoke selection.